The mapping selector refers to several types that don't match the libraries the app builds against. Its element lookup, and the enter and exit transitions it builds for composable destinations, point at a key type and a transitions helper that aren't the real coroutine and Compose animation APIs. So the class doesn't line up with the rest of the module. It should pick the coroutine dispatcher out of a coroutine context element, and build its screen transitions from Compose's horizontal slide and fade transitions. Screen animations and dispatcher lookup then work against the real APIs.

Right now `MappingSelector` is a single `Function1` that switches on a kind. Case 2 takes an `Element`, imported from an `elements` package, and returns it cast to `ItemKeys` or null. Cases 4 to 7 build transitions through `Transitions.enterFrom` and `Transitions.exitTo` and combine each with `Transitions.fadeIn(null, 3)` or `fadeOut(null, 3)`. None of these three imports matches what the surrounding code expects. The element handed to case 2 is a coroutine context element. Its lookup only makes sense as a check for a `CoroutineDispatcher`. The composable transition lambdas, which check `$this$composable` on an `AnimatedContentTransitionScope`, need Compose's own `EnterExitTransitionKt` functions.

My fix is to rebind the imports rather than write adapters. `Element` becomes `kotlin.coroutines.CoroutineContext.Element`. The cast target becomes `kotlinx.coroutines.CoroutineDispatcher`. The helper calls become `slideInHorizontally` and `slideOutHorizontally`, each plus `fadeIn` or `fadeOut`. A wrapper class that forwards to the real APIs would keep a layer nothing else needs. The code's own comments already describe offsets and fades, so the direct calls match that intent. The `instanceof` guard in case 2 stays, so a non-dispatcher element, or a null, still yields null instead of a `ClassCastException`. The offset lambdas in cases 8 to 10 are unchanged. Case 8 still unboxes, so a null offset throws. I should still check that the single-argument slide calls and the `(null, 3)` fade calls resolve to the right Compose overloads, since the trailing int looks like a default-argument mask.

The neighbouring `ContentSlots` file is being rebound the same way. Its imports move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `app.share.ShareComposables` and `app.feed4.CommentsViewModel`, and it now implements `C7.f_2`. Other call sites that construct `MappingSelector` with these kinds probably need a look, to confirm they pass coroutine elements to case 2 and use the results as Compose transitions.

A test should pin down the following:
- Case 2 returns the same dispatcher instance for a `CoroutineDispatcher` element, and null for any other element.
- Cases 4 to 7 each return a non-null transition without throwing when given a scope, and cases 5 to 7 reject a null receiver through the parameter check.
- Case 8 returns its integer argument unchanged and throws on null.